The mod offers only the flower hat and rabbit hat as wearable head pieces. Add a third headwear item, "mida_tix", that players can equip in the head slot and see rendered as an animated 3D model on the wearer, just like the existing hats.

Right now the main mod class, in its clientSetup handler for FMLClientSetupEvent, registers a GeoArmorRenderer for FlowerHatItem and RabbitHatItem, each paired with its own GeckoLib model class. Any armor item that lacks a registration there has no renderer set up for it, so the new item would probably render wrong or not at all when worn. That means the new item needs its own registration in that same handler, using its own model, placed beside the two existing ones.

The existing pattern is one item class, one model and one renderer per hat. I am following it rather than reusing a hat class with a different texture, because each model class probably points to its own geometry, texture and animation resources. Besides this registration, the item gets registered in ItemInit as MIDA_TIX: NETHERITE material, HEAD slot, same item group as the others. The item class, the model class and the geo, texture, animation and lang assets still need checking. A test should confirm that the item can be equipped on the head and renders with the correct model.